Logging in to the portal goes wrong in two ways. First, a user whose account is limited to certain IP ranges is checked against whatever address comes in front of the password in the login form ("address;password"), not against the address the request actually comes from. Second, a user whose password contains a ';' cannot log in unless the address prefix is there, because the password gets split at the semicolon. Range checks should use the address of the real request, and any password should work, whether or not the form adds the prefix.

Today `getRequestIPAddressFromPassword` splits the combined credential at the first ';', allowing at most two parts. If it gets two parts, it takes the first as the request address and the second as `m_szPassword`. Otherwise it uses 0.0.0.0 and keeps the whole string as the password. The address is therefore only what the client put in the password field. A bare password with a semicolon is also cut in two. With "se;cret", the realm would treat "se" as the address and check "cret" as the password, so the login fails.

I can't simply stop parsing the prefix, because the login form still sends "address;password" and those logins have to keep working. What I need is the real remote address, so I can compare the prefix against it. The realm has no request at hand during authentication. So in `setContainer` I'll add a `ValveBase` to the container's pipeline. The valve puts `request.getRemoteAddr()` into a static `ThreadLocal` and removes it in a finally block, so nothing stays behind on a pooled thread. The realm then reads that value, and falls back to 0.0.0.0 when there is no request. It removes the prefix only when the part before the ';' is exactly that address. In every other case the whole string is the password. The address returned is always the request's own address, never the one the client supplied.

Some edge cases. "127.0.0.1;se;cret" splits into "127.0.0.1" and "se;cret", which is correct because the split stops after two parts. "se;cret" does not match the address, so it stays whole. The valve gets added whenever a non-null container is set. I still need to check that the realm's container is the one whose pipeline sees the j_security_check requests.

For tests, I'll add two users to users.passwd: "ranged" with "secret", and "semi" with "se;cret". A setup file gives "ranged" the ip-ranges 127.0.0.1 and leaves "semi" without ranges. The helper `loginTaken` starts a fresh session, loads MxPortal.jsp, posts the form with ';' encoded as %3B, and treats a Location header in the reply as a successful login. The tests cover "ranged" with the 127.0.0.1 prefix and with the bare password, and "semi" with the prefix and with the bare "se;cret". The test clients probably all connect from loopback, so I can't easily test a login coming from an address outside the range here.